When encrypting a freshly refreshed access token fails, the client logs the error and then stores an empty string as the token, as if the refresh had worked. The refresh should instead be reported as failed, so that no empty token is saved or used for later requests.

Inside the Ktor `refreshTokens` block, after the refresh response is read into a `RawAccessToken`, the token is encrypted inside a try. Calls to the shared encryptor are serialized there. If encryption throws, the catch logs "Exception SetAndEncryptStringUseCaseKMP" and yields "" as `encryptedToken`. That empty value then probably flows into the `apply()` write to the token repository and into whatever credentials the block returns. The result is a "successful" refresh that carries an unusable token, and the stored state is corrupted until the next login.

The fix is to return `null` from `refreshTokens` (using `return@refreshTokens null`) in the catch, which is Ktor's way of saying no new tokens were obtained. I'm keeping the log. I'm not rethrowing, because throwing out of the refresh lambda would likely surface as a different failure than a plain refresh miss. Returning null also means the later preference write never runs, so nothing is stored for this refresh and the old stored token stays as it was. The comment above the try needs updating to say the refresh is reported as failed. I still need to check how callers react to a null refresh. A test should make the encryptor throw and assert that `refreshTokens` yields null and that the repository keeps no empty token.